The explanation dialog shown before asking for a permission in the gallery screen is built through unclear short-named calls that don't match the support library's public builder API. It should use the standard AlertDialog builder, showing the message with OK and Cancel buttons, so it builds and reads clearly.

Right now, when the rationale has to be shown, the code creates an android.support.v7.app.c.a with this activity and chains b(message), a(listener) and b(listener), then calls a().show(). The names are unclear. Both button calls pass only the listener and no label, so it isn't obvious which call sets the message, which sets a button, or what text the buttons would show. I'm replacing this with android.support.v7.app.AlertDialog.Builder: setMessage(message), setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), then create().show(). The framework strings give localized labels without new resources.

One listener serves both buttons, so it probably tells them apart by the which argument. I still need to check that it handles the positive and negative cases the way the old wiring intended. The detail activity is moving to the named ViewPager.OnPageChangeListener callbacks, which is the same kind of cleanup. A test should show the dialog with the message, check that OK leads to the permission request path, and check that Cancel doesn't.